UC login has two faults. If the SDK login call throws, the exception is only printed, so the game never learns the login failed. When sending user info, an unparsable role creation time also drops the level, and both go out as 0. Failures should be reported, and each value should survive the other's failure.

The UC login runnable calls ucSDK.login(mst.gameAct, null) inside a try. The catch only prints the stack trace, so the rest of the game probably keeps waiting for a result that never comes. I'll call UCComponent.this.loginFail() in that catch so a thrown exception takes the normal failure path. The qualified this makes it explicit that the call reaches the outer component from inside an anonymous inner class. I still need to check that loginFail is safe to call from that thread, and that the SDK never also reports a failure through its own callback for the same attempt, which would send the failure twice.

In sendUserInfo, role_ctime and level are parsed in one shared try. A bad or missing role_ctime throws before level is parsed, so both are sent as 0. Giving each parse its own try with a default of 0 keeps them independent, and I'll update the comment to say so. A test should give a bad role_ctime with a good level and check that the level is still sent. It should also check that a thrown login triggers the failure callback.